The EPD list preference dialog still looks up its layouts and view ids through the separate `lc.LayoutIds` and `lc.ViewIds` holder classes. Other screens in the library are moving to the library's generated resource class, `com.lorvoro.app.lib.R`. This preference should follow, so that resource references live in one consistent place and the dialog keeps inflating and wiring up exactly as it does today.

`EpdListPreference` builds its own `Dialog`. It requests feature 1 and sets `LayoutIds.epd_preference_dialog` as the content view. It then adds the view from `onCreateDialogView()` into the `ViewIds.custom` FrameLayout and attaches a click listener to `ViewIds.button2`. `onCreateDialogView()` inflates `LayoutIds.epd_preference_dialog_content`, puts the preference title into `ViewIds.dialog_title`, and fills `android.R.id.list` with a single-choice ArrayAdapter. The trouble is where these ids come from: the `lc` holder classes. Other activities, such as the text content activity, now reference `com.lorvoro.app.lib.R` directly.

The fix is to import `com.lorvoro.app.lib.R` and switch each reference to `R.layout.*` or `R.id.*` under the same names. I leave the `android.R` references as they are. I use them fully qualified, so they don't clash with the imported `R`. Keeping the holder classes and only repointing them would keep an extra layer for no gain. I still need to confirm that the library's resources actually define `epd_preference_dialog`, `epd_preference_dialog_content`, `custom`, `button2` and `dialog_title`, and check whether anything else still uses `lc.LayoutIds`/`lc.ViewIds` before they can go. A test should show that the dialog opens with the title set and the list filled, and that `button2` still responds.